When I open an existing event with 编辑内容, its address fields come up empty or wrong. The district and detail should show the saved address, split into "浙江省,杭州市,西湖区" and "人民路1号". The district picker should open on that district, and saving an edit such as a new title should keep the address instead of losing it.

Right now getAddrDistrict and getAddrDetail both read the inherited address field. That field is probably filled from the provider's settings, not from what the editor saved. Edited content comes in through contentData as JSON like {"address":"a,b,c,d"}, so on edit the provider ignores the stored value. The district is built from the first three comma-separated fields. The detail is the fourth field, and "" when there are fewer than four. That splitting logic is fine and I keep it. Only the source string is wrong.

I'll add one private helper that both getters call. When contentData is empty it returns address. Otherwise it uses DDJsonUtils.parseJsonBykey(contentData, "address"). I'm not overwriting address itself, because the picker or other code may rely on the settings value. A helper keeps the two getters consistent.

One gap: if the stored JSON lacks the key, the parse result is probably empty, and the existing isEmpty check should cover that. I still need to check what parseJsonBykey returns for a missing key or malformed JSON.

A test should publish an activity with a four-part address, open it for edit, and check three things: the district and detail text, that the picker's 确定 keeps the district, and that 保存更新 persists the address alongside the new title.